The arrow-key handling in LevelScreen compares keycodes against bare integers (19, 20, 21, 22). Nobody can tell which key each number means without looking it up, and a typo would go unnoticed. The handlers should read as the up, down, left and right keys they stand for, and behaviour should stay exactly the same.

Right now keyDown and keyUp in LevelScreen set the "up", "down", "left" and "right" entries of the keys map by checking keycode against 19, 20, 21 and 22. Those are libGDX's codes for the arrow keys, but nothing in the code says so. In keyUp the checks come in a different order than in keyDown, so you have to match numbers in your head to confirm each pair agrees. I'll swap each literal for the named constant in libGDX's Input.Keys (UP, DOWN, LEFT, RIGHT) and add the Input import. That is better than writing local constants, because those would copy values the framework already names.

The values are the same, so behaviour should not change. Both methods still return false, and the map keys stay the same. A quick check should still be done: press and release each arrow key and confirm the matching map entry turns true and then false. Other screens that compare raw keycodes probably deserve the same treatment, but that needs a separate look.